Under test, the system reports no task on top of the device, so the app never appears to be in the foreground. Code that checks this behaves differently than on a phone. Tests need to say which app is on top, with the app itself as the default.

Right now the setup helpers fake the network (the wifi shadow on ConnectivityManager) and start the requested services. Nothing fills in ActivityManager's task list, so under Robolectric it is probably empty. App code that looks at the top task to decide whether it is in front probably treats itself as backgrounded. Flows like the new article-comment test, which expects the list to reload after publishing and after deleting, may then not run as they would on a phone. I will not special-case the app's own check. Instead I add a helper that builds a RunningTaskInfo whose topActivity is a ComponentName for the given package, and installs it as the only task through the ActivityManager shadow's setTasks.

Driver's setup calls the helper with the app's own package name, so every test starts in the foreground. A test can call it again with another package to simulate being behind another app. The activity class name I use, the package plus ".Main", is arbitrary. If any caller compares class names and not just the package, that needs a look. The comment test should pin down the flow: publish, reload, delete, report. A test that names a foreign package would pin down the background path.